The local variable names in ShadowInstance.start are misleading. The path of the ss-local binary is called nativeDir, although it is a file and not a directory. The command list is called rgs. This makes the process launch harder to read and review. Rename both so they say what they hold, with no change in behaviour.

In start(), the path built from nativeLibraryDir plus SS_LOCAL is the absolute path of the executable itself, yet it sits in a variable called nativeDir. The argument list is called rgs, which looks like a typo for args. That list collects the executable, "-c" with the config, and, when the ACL file exists, "--acl" with its path, and then goes to ProcessBuilder.command. The names say nothing useful. I will rename them to executable and args. Other files in this cleanup drop stray m or underscore prefixes on locals and fields and a shadowing delay name, so plain descriptive names fit that pattern.

This is purely local, so nothing outside the method changes. The rename has to cover every use: the add calls before and inside the ACL branch and the ProcessBuilder construction. The order of arguments, the missing-ACL warning, and the log file redirection all stay as they are. No new test is needed. A compile plus the existing start-up path confirm that the command line is the same as before.